Handling of push and context notifications breaks in three places. A beacon "leave" intent can crash the app when no stored context hint matches the hint id and convention. When a news notification has no stored link, an existing deeplink, including the overview link, gets wiped. After a geofencing (WAYPOINT) notification is opened, the notification pipes stay blocked, so no later in-app notification is ever shown. All three should be fixed so that notifications keep flowing and tapping them navigates sensibly.

Three separate faults sit in the notification handling. First, in the intent path the beacon hint is looked up by id and convention with `unique()`, and that can return null. The LEAVE check calls `hint.getExit()` without guarding it, so a missing hint throws. I treat a missing hint like one without the exit flag, so the intent is still marked handled and nothing crashes. That seems the sensible default. A hint that does exist with exit set keeps the current behaviour.

Second, the news branch replaces any deeplink that is already non-empty with `notification.getLink()`. If the stored link is null or empty, that overwrites the overview link set earlier. I only replace it when the stored link has content. When no deeplink was set before, the fallback to convention id plus "/news/" plus the reference id stays as it is. I keep the existing comment's intent and only qualify it.

Third, the code sets `pipeBlocked` and `bigPipeBlocked` to true before the switch, and the comment there already says every return path must release them, with the WAYPOINT case named as the exception. That case does `regularStart`, `deepLinkNavigation` and returns true while both flags are still set, so the queue stays frozen. I clear both flags before that return and drop the exception from the comment. The other return paths probably already reset the flags, but that still needs a check.

Tests should cover a LEAVE intent whose hint is missing (handled, no exception), a news notification with an empty link keeping the overview deeplink, one with a link replacing it, and a WAYPOINT notification leaving both pipe flags false afterwards.